The generated JET template classes, starting with the XPath splitter template, still cast each element of `getSourceTransitions()` to `Transition` and cast `context.getVariable(...)` to `Object` before writing it. These casts appear to be redundant now and produce unnecessary-cast warnings. I want the templates to compile cleanly without those casts while emitting exactly the same XML output. The same pattern should be cleaned up across all sibling templates.

Right now `_jet_JBIStandardEIPXPathSplitter` takes the first source transition of the step, casts it to `Transition` and calls `getTarget()`. It does this only when `getSourceTransitions()` is not empty. It also writes the `suNameSpacePrefix` variable through `(Object)(context.getVariable(...))` at both the opening and the closing `xpath-splitter` tag. If `getSourceTransitions()` returns a typed list, probably `EList<Transition>`, the `Transition` cast does nothing and the import is only there to support it. If `getVariable` already returns `Object`, that cast is also a no-op. I should confirm both return types before dropping the casts. Once the casts go, the `Transition` import is unused and I remove it too.

I am taking the casts out rather than adding `@SuppressWarnings`, because suppression would hide the redundancy instead of fixing it. Behaviour must not change. The empty-list guard stays, so `destinationStep` is still null when there is no outgoing transition. Overload resolution on `out.write` should pick the same method for an `Object` argument, but I'll check that. The splitter-aggregator, FTP, Mail, SAP, rules-validator and the other step templates share the same pattern and need the same edit. A test should pin down two things: the generated XML is identical for steps with and without outgoing transitions, and the templates compile without cast warnings.